The FlowTask dispatcher relies on kotlinx.coroutines internals. Its branch 4 casts the source to the internal ChannelFlow and calls produceImpl, which ties this file to a non-public API that can change or vanish between library versions. Several other branches cast to generic types with no type arguments, which is probably a compile error in Kotlin. The file should build against public APIs only, with collection behaviour unchanged.

Right now branch 4 opens a coroutineScope, casts source to kotlinx's internal ChannelFlow (imported under the alias ChannelSource), calls produceImpl on that scope, and hands the resulting channel to emitAll on the collector. This reproduces ChannelFlow.collect by hand, but it depends on an internal class and method. I want the source's own public collect instead. That already gives a child scope that drains the flow's channel, so I can drop the hand-built coroutineScope. The source in this branch is a CacheSnapshot, so I cast it to CacheSnapshot<Any?> and call collect(collector). Then the ChannelSource import has nothing left to use it, and I delete it. I keep the comment but reword it to say the branch copies kotlinx's internal ChannelFlow.collect, whose public counterpart is the source's own collect.

The casts to j0_2 in branches 8 and 10 and to SchemeHolder (the alias for SharedFlow) in the else branch have no type arguments. Kotlin probably rejects a bare generic there, so I add <Any?> to each, which matches how collector is used. A test should check that branch 4 still emits every value from the snapshot in order and completes. It should also check that cancelling the caller cancels the channel's producer, the same as with the scoped version.